Field92aType29Class.getInstance uses a double-checked initialization flag that is not volatile. Other threads may not reliably see that setup has finished, and may not see the configured model. Lazy initialization of the singleton should be correctly published across threads.

Right now getInstance reads the static boolean initialized without holding a lock. If the flag is false, it synchronizes on the class and re-checks before building the model. The flag is a plain field, so the Java memory model gives no happens-before edge between the thread that finishes init() and sets it and a thread that later reads it outside the lock. The existing comment says a thread seeing true gets a fully configured model, but that only holds if the read is volatile. Without it, a reader can in principle see true while seeing stale state for instance. The comment also admits the flag is not volatile.

Declaring initialized volatile is the smallest fix and keeps the double-checked pattern and the lock-free fast path. The alternative, synchronizing the whole method, would take the lock on every call. The write must stay after init() completes so the volatile write publishes everything before it. The comment caveat about the flag not being volatile goes away. Sibling Field92a classes probably share this pattern and need a look.